The IM tab fragment has three problems. It registers three broadcast receivers (upload, download, refresh) when attached and never releases them, so each attach leaves receivers behind on the activity. It cannot be recreated by the system, because its only constructor takes the config JSON, so restoring after process death or a configuration change fails. And the upload receiver uploads whatever file path a broadcast gives it, from any sender. Receivers should be released on detach, the fragment should rebuild its config when recreated, and on newer Android versions uploads should react only to this app's broadcasts.

Today `onAttach` creates an `UploadBroadcastReceiver`, a `DownloadBroadCastRecriver` and a `FreshBroadcastReceiver` as local variables and registers each on the activity for "com.uploadFile", "com.download" and "com.refreshdata". Because they are locals, nothing can unregister them later. Each time the fragment attaches, another set piles up on the activity. Old instances keep receiving broadcasts and keep the fragment reachable. The only constructor is `TabIMFragment(String modelJson)`, which parses the JSON into `model` right away.

The fix for the leak is to keep the three receivers as fields and add an `onDetach` that unregisters all three before calling `super.onDetach()`. That is the mirror of where they are registered. I call `getActivity()` before the super call, on the reasoning that the fragment should still be attached at that point. That is worth confirming when testing, because a null there would crash on detach. Moving registration to `onStart`/`onStop` is another option, but it would change when refresh and download events arrive. Pairing with attach/detach keeps the current timing.

For recreation, the framework needs a public no-argument constructor, and it restores state through arguments, not constructor parameters. So the JSON constructor will also store the string in an arguments Bundle under "modelJson". `onCreateView` will rebuild `model` from those arguments when it is still null. I keep the eager parse in the JSON constructor so callers that construct directly see no change. `newInstance` probably goes through that constructor, but I still need to check it so it doesn't bypass the arguments. Any use of `model` before `onCreateView`, for example in `onAttach`, would still see null after recreation. That also needs a look.

The upload receiver acts on a file path taken from the intent. From TIRAMISU on, `registerReceiver` accepts `Context.RECEIVER_NOT_EXPORTED`, so I register it with that flag there, which limits it to this app's broadcasts. Older versions keep the plain call, which is why `android.os.Build` gets imported. The app's own "com.uploadFile" senders still need checking. If any of them target another package or rely on implicit delivery from outside, they would stop arriving. I am leaving the download and refresh registrations as they are in this change, and they still need their own review.

A test should create the fragment through the no-arg constructor with a "modelJson" argument and confirm that `model` is populated after `onCreateView`. It should also create, attach, detach and reattach the fragment several times, then check that a single "com.refreshdata" broadcast is handled once, that nothing is handled after detach, and that detaching does not throw. On TIRAMISU and later it should confirm that an upload broadcast sent within the app is still handled.